Error logging in the camera code and the GL transition renderer passes a plain string tag but casts it to Object first, as in `Logger.error((Object) TAG, ...)`. The cast is noise, and it may steer the call to a more generic logging overload than a string tag should use, so these error lines could be tagged or routed differently from the rest of the app. I want these calls to pass their string tags directly and read like normal logging, with the same message text, so that camera and renderer failures show up consistently under their tags.

In the camera class almost every failure path calls `Logger.error((Object) TAG, message)`. That covers capture session configuration failure, device `onError`, camera enumeration in `chooseCamera` (empty id list, null `LENS_FACING`, `CameraAccessException`), `openDevice`, the three catch blocks that start the session, the checks in the open-camera path, the release error and `getCameraCount`. `TAG` is used as a string tag, and every message is a plain string concatenation. The explicit upcast to `Object` does nothing useful at any of these sites.

The cast matters because of how Java picks overloads at compile time. If `Logger.error` has both an `Object` first-parameter form and a `String` one, the cast forces the less specific one on purpose. If only the `Object` form exists, the cast has no effect and removing it is purely cosmetic. Either way the readable form is `Logger.error(TAG, message)`. I still need to check `Logger`'s overloads to know whether the resolved method actually changes. If it does, the formatting or routing of these error lines will now match other string-tagged calls, and that is the consistency I want.

I'm not wrapping `Logger` or adding a helper for camera errors. The fix is to stop forcing the overload at each call site, and a wrapper would only hide the same decision in another place. I'm also not touching message text. The strings stay byte-for-byte the same, including the awkward ones like "Camera2 error:" with its null-guarded `getId()` fallback to 0 and "[exception] openCamera error! " + t. Anyone searching logs for them should still find them.

The same pattern appears elsewhere and should be cleaned up together. `BaseCamera.switchCamera` logs under "BaseCameraDominate" for the single-camera case and for the case where the camera is not open. `GLTransitionRender` logs under "SwitchSource" for JSON parsing failures and the missing sampler2D maps, and under "GLTransitionRender" for program creation and link failures, including the line that logs `glGetProgramInfoLog`. In that last case the message argument is whatever GL returns. It could possibly be null or empty, so it's worth checking that the overload I now hit tolerates that as well as the cast form did. After these files, I should search the project for any remaining `(Object)` casts on logger tags so none are missed.

Behavior around the log calls stays the same. The `return false` and `return -1` paths, `notifySessionFailure`, the state reset to `CameraStateClosed` in the open-camera catch, and `recordEnd` in `onError` are all untouched, and the logging still happens at the same points relative to the `lock` synchronization. The only semantic risk is the overload change. If the `String` overload throws on a null tag, or formats differently in a way some log parser depends on, that needs to be known. The tags here are constants and literals, so they are probably never null.

For a test, the useful thing to pin down is which `Logger.error` overload a string-tagged call resolves to and what it emits. A unit test with a captured log sink should trigger a simple failure path, such as `getCameraCount` catching `CameraAccessException`, or `chooseCamera` with an empty id list. It should then check that the entry carries the expected tag and the unchanged message text. For the renderer, feeding `parseTransitionJSON` invalid input should produce a "SwitchSource"-tagged error with the same text as before.